Seven-card hand evaluation gets several cases wrong. A hand holding A-2-3-4-5-6 is read as the ace-low wheel, not the six-high straight, and the same happens with a straight flush. A six-card flush displays the first five cards dealt rather than the five highest. Two sets of trips are not scored as a full house with the lower set as the pair. A high-card hand lets its sixth and seventh cards break ties. Results and the displayed best cards should follow standard poker rules.

In PokerHand, classifyRanks reports the wheel whenever ranks 1 to 5 are all present, even when a 6 makes the 2-to-6 straight the higher one. The flush path builds the displayed cards with collectSuitAll, so a six-card flush shows the first five matching cards in deal order. Its non-ace score uses only the top suited rank, so the lower cards never count. The trips loop keeps just one tripsRank, so a second set of trips never becomes pairsRank. The high-card score keeps a bit for every card in hand, and the kicker loop stops at i > 0, which skips the lowest card. I am fixing each of these inside the evaluator where the wrong choice is made, not by trimming the hand beforehand, because the rest of the scoring expects all seven cards. With two sets of trips that include aces, the aces stay as the trips and the other set plays as the pair. For high card, I clear the lowest set bits of handScore until five remain.

In RulesTest I want to pin down each of these. A-2-3-4-5-6 offsuit and suited should get handRank 8 and 2, which the existing table probably maps to a straight and a straight flush. bestCards for a six-spade flush should have ranks 3, 9, 11, 12, 13. An ace-high flush should beat a king-high flush. K-K-K-4-4-4 should beat K-K-K-3-3-3. Two high-card hands that differ only in their sixth card should compare as equal.